The generated Room database implementation declares its SQLite open-helper configuration and builder with unclear package-and-class names. These do not match the androidx.sqlite API that the method's return value and the helper factory call work with. The createOpenHelper code should declare these values with the real SupportSQLiteOpenHelper configuration types, so it reads correctly, type-checks against the library and keeps compiling.

Right now createOpenHelper gets a builder from a static call on an unclear type, o0OOOooO.o0Oo0O00.oo00OO0o.o0OOooo.ooOoO0OO.oo00OO0o, taking configuration.ooOoO0OO. It sets the name and the open callback on that builder, builds a config and passes the config to configuration.oo00OO0o.oo00OO0o. The result is returned as androidx.sqlite.db.SupportSQLiteOpenHelper. That return type is already spelled out, but the builder and config types in between are not, so the two halves don't agree. I plan to type _sqliteConfig as SupportSQLiteOpenHelper.Configuration.Builder and get it from Configuration.builder(configuration.ooOoO0OO). I will type _config as SupportSQLiteOpenHelper.Configuration. Using fully qualified names keeps the edit small and avoids import clashes with the many short unclear names in this file.

The chained calls o0OOooo, ooOoO0OO and oo00OO0o on the builder keep their current names. I still need to check that they resolve on the androidx Builder, or whether they need the same treatment. Other files are getting the same kind of type correction, for example Headers.Builder and OkHttpClient.Builder. A compile of the module is the real test. At runtime, opening the database should still give a working helper with the configured name and callback.